Every Robolectric test class has to remember to reset the app's static state itself: close leftover screens, reopen the database and forget the login. It does this today by borrowing helpers from the account tests. Each test should start like a new process with no per-class setup and teardown, and a test should be able to simulate a restart.

Right now HomeJobsTest's setUp calls AccountJobsTest.freshInstall(), and an @After calls AccountJobsTest.leave(host). The home tests also call AccountJobsTest.restart() to drop the login before relaunching. Those helpers reach into AppHost's private `opened` list through reflection. They reset SQLiteSingle and UserSession, because Robolectric gives each test a new application while static fields carry over. So one test class depends on another test class for basic hygiene, and any new test class has to copy the same dance.

I'm moving this into AppHost itself. Its constructor now does the new-process reset: it closes the controllers left from the previous test, reopens the database and forgets the session. Because of that, `opened` becomes static so the next host can find them. Forgetting the login becomes a public AppHost.forgetSession(). In HomeJobsTest I drop the @After and the freshInstall call, and swap restart() for AppHost.forgetSession(). The restart test should still land on LoginUI with isLoginSucceeded false.